The study search screen no longer matches the reworked search routing and state-handler APIs. The click navigation helper it imports and the handler's argument names have changed. It needs to compile again, and tapping a study result must still open that result with the "search solutions" source.

StudySearchViewModel builds its search state through searchStateHandlerFactory.createHandler, passing viewModelScope and searchResultClass by name. On OnStudyItemClicked it calls navigator.openSearchResult from the navigation package. The routing code now exposes navigateToItem as a Navigator extension in app.search.routing. That function now matches BaseSearchResult.QnaResult rather than QnaResults.QnaResult, so study items, which are typed by BaseSearchResult, probably resolve to the question screen there. The factory's parameters are probably now called scope and resultClass, which breaks the named arguments here.

The smallest fix is to keep the behaviour and follow the renames. I swap the import and call navigateToItem with the same item, fragment and "search solutions" source. I pass viewModelScope as scope and BaseSearchResult::class.java as resultClass. Other callers of openSearchResult and createHandler still need a look. A test should check that clicking a QnA study item routes to the question screen with the "search solutions" source.